The touch listener for the overlays reads static fields it never uses. In the accessibility-service branch it reads `MindLoopAccessibilityService.eventCounter`, and in the bubble branch it reads `OverlayService.NO_FLAGS`, storing each in an unused local. These stray reads clutter the code, hide what it actually depends on, and make the shared counter look like it matters here. They should go, with touch behaviour unchanged.

In `OverlayTouchListener.onTouch`, mode 0 casts the service to `MindLoopAccessibilityService` and then assigns `MindLoopAccessibilityService.eventCounter` to a local `i` that is never read. The bubble branch does the same with `OverlayService.NO_FLAGS` into `i2`. Neither value affects the DOWN, MOVE and UP handling that follows. Both reads are dead.

I am removing only those two locals. The casts stay because the branches use them. I am not touching the unmasked `getAction()` switch or the drag and long-press logic. The same clean-up runs through the other listeners, and the counter is being renamed to `reelCount` elsewhere. Dropping these reads here means this file no longer refers to `eventCounter` at all, so it needs no edit for the rename. Reading a static field can force class initialisation, but both services should already be loaded by the time these listeners run, so I expect no ordering change. A test should confirm that drag and long-press in both modes, and double-tap in mode 0, behave exactly as before.